Sending a command from the CoAP command test screen can freeze the UI or crash it. Building the request message may need to resolve the host name in the URI, and that lookup runs on the main thread when the user taps send. The lookup should happen off the main thread, and the result and error handling should stay the same.

Right now the send handler parses the URI and then calls coala.sendRequest(getCoapMsg(uri)) straight away, on the main thread. getCoapMsg can resolve a host name, and a blocking network lookup on the UI thread stalls the screen. On Android it probably throws as well, and the surrounding catch then shows that as an error. Only the later results go through observeOn(AndroidSchedulers.mainThread()).

This activity already uses RxJava, so I'd rather not start a raw Thread and bounce back with runOnUiThread. I'll wrap the message building in Observable.fromCallable with subscribeOn(Schedulers.io()), flatMap into coala.sendRequest, and keep observeOn on the main thread for the view updates. One benefit is that an exception inside getCoapMsg now goes to the existing error lambda, which still calls hideLoading. The outer catch only sees URI parse failures. A test should check that a host that can't be resolved ends with the stack trace in etResponse and the loader hidden, and that a good response still fills etResponse.